The video services are full of throwaway local variables. A value is assigned to a temporary, used once on the next line, then dropped. Progress rounding, the recorder frame-rate setup and the frame buffer's get() all do this, and a couple of unused timestamp locals sit in cleanup code. I want these spots to read directly, with exactly the same behaviour, so the services are easier to follow and keep in step.

In this service the progress percentage is rounded by formatting it with "%.1f" into a string, parsing that into another local, and then assigning it back. If parseDouble throws, which the comment ties to a locale that writes a decimal comma, the catch truncates to an int. The recorder's frame rate is cast from AppFlags.frameValue into a local before setFrameRate. The buffer's get() declares a null image and then assigns queue.take() to it. None of these intermediates is used again, so each can collapse into a single expression. The cast, the format string and the blocking take all stay as they are, and the try/catch around the parse has to keep its scope so the locale fallback still works.

I'm deliberately not fixing the locale issue itself, for example by passing Locale.US or using Math.round. That would change behaviour, and this is meant to be a pure cleanup. The same patterns appear in the rotate, reverse, flip, square, add-audio, merge and slow-fast services, so they get the same treatment. That includes the unused timestamp locals before imageGrabber.stop(). There's no new logic to test, but progress values and the frame rate under a comma-decimal locale should match what they were before.